The staff test base keeps its own copies of helpers that other test bases already have. It has its own way to fill in the login screen and open the home screen, its own toast reader, and its own dialog-confirm click. Because of this, the staff and signed-in-staff bases can drift apart. Its toast reader also depends on one library's toast layout id, so it breaks when a toast has no such view. Staff tests should sign in, read toasts and confirm dialogs the same way the other staff screen tests do, and keep the calls they already use.

Right now StaffTestBase extends AppTestBase and defines login(phone, psw). That method starts LoginAct, types the phone and password, clicks R.id.login, idles and returns the activity. home() calls it with the seeded staff number and "123456", starts HomeAct from nextStarted(), and then clears the pending started activities. SignedInStaffTest does almost the same job in its own signIn(phone), with the password fixed at "123456". There are two copies of the same flow. The toast() here reads com.misavia.idcsollib.R.id.ninetd_toasr_textview and calls getView() with no null check. The shared Ui.toast() now handles a missing view by falling back to the shadow's text.

I'll make SignedInStaffTest the single owner of the login flow. It gets login(phone, psw), and signIn(phone) becomes login plus starting HomeAct from the next intent. StaffTestBase then extends SignedInStaffTest and drops its own login. home() becomes signIn("13900000001") followed by the same clearNextStartedActivities call. Subclasses that call login(...) directly, for example to test a wrong password, should still resolve it by inheritance. I'm keeping the base class rather than folding everything into SignedInStaffTest because its menu, click, row and ok helpers are staff-specific and already used. I drop the local toast(). I still need to check that every caller resolves toast() to a shared reader through the new parent chain, probably one that relies on Ui.toast(), and fix any that don't. ok() becomes inDialog(R.id.dia_okcancel_okbtn). I need to confirm that inDialog is reachable from this class and that it still idles after the click, as the old code did.

Tests should pin down three things. home() still lands on a HomeAct with no leftover started activities. A direct login with a bad password still leaves LoginAct in place with the expected toast text. ok() still confirms the latest okcancel dialog and lets its effects settle before assertions run.